On an opponent's turn, the turn-end bar animation in GameEngine does not behave as it should. Cases 7, 8 and 9 of the state handler choose the opponent path by whether the current seat is running, not by whether it is an opponent. The drain step also counts down the wrong field. The opponent animation should start, drain by 10 per call, and finish correctly.

In cases 7, 8 and 9 the code decides whether to take the opponent branch by calling session.getCurrentSeat().isRunning(). That branch sets animPhase (0 in case 7, 52 in case 9), clears finished, or in case 8 sets subState to 5 and calls setMenuSelection(4, 11). The comment near the drain logic says this path is meant for an opponent's turn. So the guard should be isOpponent(). A seat that is running but not an opponent would take the wrong path, and an opponent that is not running would miss it. I still need to confirm that isOpponent() on the seat type means what the comment intends.

The drain step checks and decrements barState. The setup code, however, seeds animPhase. So the value that was set up is never the one counted down, and finished depends on an unrelated field. I'll switch the drain to animPhase so that setup and countdown use the same variable. The comment's example still holds: 25 goes to 15, 5, -5, and finished is set on the next call. A test should start from animPhase 25 and expect finished on the fourth call. It should also check that a non-opponent seat never enters these branches.